Several Android calls in the app pass bare numbers where the platform defines named constants: preference mode, notification priority, toast duration, view visibility, layout orientation and intent flags. Readers need explanatory comments to follow them. The code should state its intent through the framework's own names, without any change in behaviour.

In AlarmReceiver, the preferences file "Prefs_niv" is opened with mode 0, and a comment says this is Context.MODE_PRIVATE. The notification builder calls setPriority(2), with a comment saying this is Notification.PRIORITY_MAX. The code works, but the numbers only make sense because of those comments, and comments can drift away from the code. I replace each literal with the named constant and drop the comment, since the name now says the same thing. The values stay identical, so behaviour does not change. Context is already a parameter of onReceive, so MODE_PRIVATE resolves with no new import.

The same clean-up applies elsewhere. The Toast duration becomes Toast.LENGTH_SHORT. The visibility values in Bookmarks become View.GONE and View.VISIBLE, and the comment there keeps only the empty-state explanation. The LinearLayoutManager orientation becomes VERTICAL.

The About intent flags need the most care. I have to confirm that 524288, 1073741824 and 134217728 really match the constants I name. Each file may also need an import for View or Intent; I still need to check. No new test is needed, but the existing notification and preference paths should behave the same.